The camera helpers in the live full-view activity are hard to read. `setCameraDisplayOrientation` and `setCameraOrientation` take a parameter named `i` that is really a camera ID. Inside, the rotation-to-degrees mapping compares against bare integers 0–3 and keeps the result in a variable called `i2`. `openFrontCamera` also declares an exception variable that does nothing but get copied from the catch parameter. I'd like these cleaned up so the orientation math can be checked against the platform's documented rotation constants at a glance. Camera behaviour must stay exactly the same.

Today `setCameraDisplayOrientation(Activity, int i, Camera)` reads the display rotation from the window manager and maps it to degrees in `i2`. It checks `rotation == 0` first, then `!= 1`, `!= 2` and `!= 3`, which gives 0, 90, 180, 270, and 0 for anything unexpected. The front-facing branch mirrors with `(360 - ((orientation + i2) % 360)) % 360`. The back-facing branch uses `(orientation - i2 + 360) % 360`. The math itself is correct, as the method comment already describes. The trouble is that nothing tells a reader that 0–3 are the `Surface.ROTATION_*` values, or that `i` is a camera ID. In `openFrontCamera`, the catch renames `e2` into an outer `RuntimeException e` that is never used after the log call. It is pure noise.

I'll keep the fix as a rename plus constant substitution and leave the control flow alone. I could rewrite the nested if/else ladder as a switch, since the code plainly invites that, but then I would have to re-verify the default case and the branch order. Keeping the same structure and only swapping the literals for `Surface.ROTATION_0/90/180/270` keeps the behaviour identical by construction, because those constants are exactly 0, 1, 2, 3. That means adding the `android.view.Surface` import. `i` becomes `cameraId` and `i2` becomes `degrees`, and the final `setDisplayOrientation` expression is otherwise untouched. `setCameraOrientation` is a thin wrapper, so its parameter gets the same rename for consistency. For the exception, I drop the outer declaration and name the catch parameter `e` directly. The log message still uses `e.getLocalizedMessage()`.

On edge cases: an unknown rotation value still falls through to 0 degrees. The catch-all still logs and keeps looping, leaving `camera` at whatever it was. The parameter rename doesn't change the public static signatures as seen by callers, since Java binds by position. Callers of `setCameraOrientation` elsewhere probably need no change, though a quick search is worth doing. The `this.cameraId` field in `openFrontCamera` is separate from the new parameter name. Because these methods are static, there is no shadowing issue.

A test should pin the degrees passed to `setDisplayOrientation` for each of the four rotations, for both front and back `CameraInfo.facing` values. It should include a sensor orientation of 270 for the front camera and 90 for the back camera. With those inputs every rotation-0 case yields 90, and rotation 1 yields 0 for both, matching the comment.